Several fields on the wallpaper service and its main subclass have names that say nothing true about what they hold. The weather and location request timers are called posX and posY. The scroll speed is stored in groundHeight, and the ground height fraction in parallaxX. The cloud layer is called debrisSpawner. Other fields have the same problem. Reading the scene update code with these names is misleading and invites bugs, because "groundHeight" is used as a velocity. The names should be changed to match their meanings, with no change in behavior.

In the scene updater, the LEFT and RIGHT scroll directions set scrollVelocity from BaseWallpaperService.groundHeight, negated for LEFT. The preference loader fills that field from pref_scrollSpeed2 times 0.004 plus 0.1, so it is a speed and has nothing to do with height. Meanwhile parallaxX holds pref_groundHeight divided by 100. The periodic block adds deltaTime to wallpaper.posX and wallpaper.posY. It fires updateWeather when posX passes 300 and updateLocation when posY passes 300, and each is reset to zero. The color-change path posts the mode-1 ContentCommitHandler to wallpaper.debrisSpawner, but that field is the cloud layer. The existing comments have to explain the misleading names, which shows the names themselves are the problem.

The fix is a pure rename across the project. Only a rename keeps the change small and safe. I could restructure the timers into a small object, or move the scroll speed elsewhere, but that would mix a behavior change into what should be a mechanical edit. In this file, posX and posY become weatherTimer and locationTimer, and groundHeight becomes scrollSpeed. debrisSpawner becomes cloudLayer. I also update the comments that mention the old names, so that the comment about LEFT/RIGHT speed and the one saying the location timer is reset only in LOCATION mode stay accurate.

The rename reaches other files, so the declarations and every use must move together. That covers the static fields in BaseWallpaperService and their defaults. It covers the preference loader in WallpaperMain, where visibleFlag becomes tintClouds and starsReady becomes seasonalObjectsEnabled. There scrollSpeedPref becomes todChangePref and parallaxX becomes groundHeightFraction. The WallpaperMain instance fields gameScene, sprites and mode become moon, moonPhases and locationNotificationState. SceneUpdateTask needs the nulling of cloudLayer and the y0 text placement that reads groundHeightFraction. I keep the preference key strings, such as pref_groundHeight, pref_scrollSpeed2 and pref_todChange, exactly as they are. Changing them would orphan stored user settings. Any remaining reference to an old name should fail to compile, and I will work through those errors rather than guess.

Every comparison and reset has to survive the rename exactly. The thresholds stay at greater than 300. The timers still reset to zero, dropping any overshoot. The location timer still resets only when weatherSetting is LOCATION. The sign convention stays the same, with LEFT negative and RIGHT positive. A test should check three things. LEFT and RIGHT still produce a scrollVelocity of minus and plus the configured speed. A weather update fires after more than 300 accumulated seconds and the timer returns to zero. The cloud layer still receives the regeneration handler when the sky color changes.